The photo-lab masking view model does not fit together with the masking event types and the rendering pieces it depends on. Its event handler matches the wrong classes and reads fields those classes do not have. The event flow carries plain integers, and the capability and resource types disagree with what the rest of the masking code expects. The screen should handle each masking event correctly. Choosing a home option updates the selected index and reruns masking. An initial image result loads an editable mask from its path. A finished mask saves its bitmap to cache.

Today PLMaskingViewModel switches on InitImageResult and then reads event.index. It switches on MaskingDone and reads event.maskPath. Its third branch is SaveBitmapToCacheCoroutine, where it calls MaskingActionLambda with the event. None of this lines up with the event classes. InitImageResult carries maskPath, MaskingDone carries bitmap, and the index lives on SelectHomeOption. Each branch is effectively shifted one class over from where it belongs. The event classes also extend ErrorSink, and the flow is a MutableSharedFlow<Int>. So nothing typed as an event can be emitted through maskEvents, and onEvent's parameter type comes from a different masking package.

The fix starts with a single sealed-style base. SelectHomeOption, InitImageResult and MaskingDone all need to extend app.melbera.masking.MaskingEvent instead of ErrorSink. The view model imports that type, and maskChannel and maskEvents become flows of MaskingEvent. The callback and holder parameters in runMaskingCoroutine, MaskingContentLambda and saveBitmapToCacheCoroutine also move from ErrorSink to MaskingEvent, so the whole path agrees on one type. With that in place, onEvent can be rewired by what each event actually holds. SelectHomeOption sets _selectedIndex and reruns masking. InitImageResult decodes the file at maskPath into a mutable ARGB_8888 copy and reruns. MaskingDone launches on Dispatchers.Default into saveBitmapToCacheCoroutine, which already casts its holder to MaskingDone to get the bitmap.

For the capability, the code already has a builder: index 0 of MaskingActionLambda constructs a RenderView from the context, a memory-class size and maskRepo. I'd rather reuse that than keep calling assistedCapabilityFactory.create(mode) and returning a Capability type nothing else consumes. That means the lambda has to reach through assistedCapabilityFactory.module and its componentImpl and viewModelCImpl members. The RenderView constructor also has to accept GlRenderOperationInteractor, which is the type maskRepo already has. The invoke returns Any, so the cast to RenderView only holds for index 0. The property stays lazy, so building still waits until first access. After this, mode is probably no longer used for the capability; that needs a look. The resources parameter changes from FrameListener to BitmapLoader to match what callers supply.

runMasking should hand MaskingInitEffect(this, null) directly to viewModelScope.launch as its block, rather than calling it inside a wrapping lambda. The cast to a suspend CoroutineScope receiver function only works if MaskingInitEffect really implements that function shape. I need to confirm this, or launch will fail at runtime with a ClassCastException.

The support check currently calls m0_2.u, whose purpose is unclear. The comment says value is true only when the check throws. Its replacement, Result.success(image).getOrThrow(), can never throw. After this change the method will therefore always report support. I'm noting that as a point that still needs a proper check rather than treating it as settled. The comment wording should stop naming m0_2.

Tests should pin down the routing in onEvent. SelectHomeOption with a given index updates _selectedIndex and triggers a rerun. InitImageResult with a real file path yields a mutable mask bitmap. MaskingDone reaches the cache-saving routine with its bitmap. Another test should check that maskEvents emits MaskingEvent instances, and that first access to capability produces a RenderView without throwing.